The AbsenceListFragment's debug logging for the "mireLia" fragment result listener goes through an unclearly named helper, `jw.a_2.a`. It should log through Timber like the rest of the app, so the messages are consistent, readable, and follow the app's usual logging setup.

Right now AbsenceListFragment logs two debug messages inside its DefaultLifecycleObserver's onCreate. One records "setMireLiaResultListener(%s)" with the fragment's class name. The other records "fragmentResult: %s" when the "mireLia" result arrives. Both go through the fully qualified call `jw.a_2.a`, whose name says nothing about what it does. Other fragments and tasks are moving to Timber with the same message texts, so this file should match them. I'll import timber.log.Timber and swap both calls for Timber.d, keeping the format strings and arguments exactly as they are.

The call here is fully qualified, so there is probably no `jw.a_2` import to drop, though I should still check. Nothing else changes. The listener key and the runCatching handling stay as they are, so a bad bundle still results in no Refresh and no crash. A test only needs to confirm that a result posted under "mireLia" still triggers Refresh and logs at debug level.